FileAccess still refers to a FileHandle type under app.files and calls openOutput on it. The rest of the codebase is moving to libGDX's com.badlogic.gdx.files.FileHandle. This file should use the same handle type, so callers can pass the handles they already hold and it compiles with them.

Right now copyUriTo(Activity, Uri, FileHandle) opens an input stream through the activity's content resolver for the Uri. It wraps source.openOutput(false) in a BufferedOutputStream and copies across with copyStream. The FileHandle it takes is app.files.FileHandle. Other classes are switching their imports to com.badlogic.gdx.files.FileHandle, for example the project and audio2 classes, ProjectImporter and the new User class. So a caller holding a libGDX handle could no longer pass it here. The fix is to change the import. Then the one method call has to match libGDX's API: write(false) returns an OutputStream that overwrites rather than appends, which matches the current openOutput(false) call.

A local adapter class could bridge the two types, but that keeps two handle types alive when the aim is one. Other uses of FileHandle in this file still need a look to make sure nothing else relies on the old type's methods. A test should check that copying a Uri to a handle replaces the existing contents rather than appending.